The login screen no longer builds against the current shape of the code it depends on. Preferences, config, the auth repository, the auth provider, analytics and the web error type now expose plain getter and setter methods, positional parameters and different member names. A deep link payload may also be absent when the login screen opens. The login view model should be brought back in line with these APIs so the module compiles again. Login, deep-link handling, credential prefill and error tracking must behave exactly as before, and a missing payload must be accepted rather than rejected.

Right now the login view model uses Kotlin property syntax in several places. It assigns sharedPreferencesStore.userLoginWithCiam, reads config.isStaging, reads authRepository.isAuthenticated and reads authRepository.credentials. It calls authProvider.login with only a user name and a password. It calls analyticsProvider.trackSearchSelect with named arguments. It reports exception.errorMessage.description for a WebErrorException. The APIs it depends on now expose setUserLoginWithCiam, isStaging(), isAuthenticated(), getCredentials(), a three-argument login, and a message on the error object, so these lines no longer compile. The named arguments to trackSearchSelect probably fail because the callee is now declared in a way that does not accept Kotlin named arguments, so I pass errorMessage and ctaKey by position, in the same order.

The fix is to switch each call to the accessor form and leave the surrounding logic alone. The init block still clears the CIAM flag before trackScreenOpen. The debug view is still offered only when staging. fetchAccountSummary still branches on authentication. Both navigateAfterSession and restoreSavedUsername still take the first element of the credentials pair, and navigateAfterSession still falls back the same way. For login I pass false as the new third argument. I understand that keeps the plain user name and password flow as it is, but what the flag means in authProvider still needs a look before I rely on it. I could wrap these dependencies in Kotlin extension properties to keep the old call sites, but that hides the real API and adds indirection for no behavioural gain.

handleDeepLink has to take a nullable DeepLinkPayload. The activity now reads the payload with getParcelableExtra, which returns null when the extra is missing. That also means the view model's stored deepLinkPayload, and whatever LoginSuccess carries, must accept null. I still need to check those declarations. On the error path, switching from description to message changes which text reaches trackReceiptSelect. I should confirm that message is the field analytics expects, because this is the one place where the tracked value could change and not just the syntax. The fragment side changes with this work too. Its RecordCtaMessage event now uses errorMessage and ctaKey, which match the parameters updateCredentials forwards. Its keyboard, sunset and listener calls move to their new forms as well.

Tests should check several things. Creating the view model sets the CIAM flag to false. SetupDebugView is emitted only when isStaging() is true. The login call receives false as its third argument. A null deep link payload reaches checkAccountStatus without failing and is carried through to the success effect. A WebErrorException tracks errorMessage.message and shows the login error dialog. Empty credentials lead to LoadLoginPage, and a present username leads to PopulateUsername.